During a sly deal, two things go wrong. Each delayed toast and card move leaves its background timer thread alive after it fires, so these threads pile up over a long game. And when no target player or card can be chosen, the code clears the forced-deal state instead of the sly deal state. The stale sly deal options then carry over into later turns. Timers should end once they fire, and a failed sly deal should clear its own state.

In two places, SlyDealRules posts a delayed toast and card move with new Timer().schedule(new TimerTask(){...}). The task's run hops to the UI thread through activity.runOnUiThread. A java.util.Timer keeps its own thread, and that thread runs until cancel is called. Nothing keeps a reference to these timers, so nothing ever cancels them, and every sly deal leaks a thread. I'll keep each Timer in a final local and call timer.cancel() as the first thing in run(). After a one-shot task has started, cancel only stops further executions. The runOnUiThread call still goes through, and the thread ends once the task returns. I could move to a Handler with postDelayed, but that would change how the code is structured. Cancelling in place is the smallest fix.

Separately, when toPlayerView or toCardKey is not above 0, the else branch builds a ForcedDealRules and calls clearMapForcedDeal. That is probably copied from the forced-deal path, and it leaves the sly deal map untouched. I'll make it build a SlyDealRules and call clearMapSlyDeal, and fix the comment to match. I need to check that clearMapSlyDeal exists on SlyDealRules with that name. A test should confirm that the timer threads end after each toast, and that when no target is found the sly deal map is empty while the forced-deal state is left unchanged.